The shared restart class for the small customer composables still covers PointsSummarySection, CashPaymentSection and CancelOrderSheet, but those three now get their restart lambdas from other classes. The leftover branches and the extra stored argument only used by CancelOrderSheet are dead weight and can mislead. This class should only recompose TicketMessageBubble, PointTransactionItem, ToggleContent and, for any other kind, ApplyDrawModifier, with recomposition of every customer composable still working.

Today CustomerItemRestart's invoke switches on kind: 15 TicketMessageBubble, 10 PointTransactionItem, 2 PointsSummarySection, 7 CashPaymentSection, 1 ToggleContent, 12 CancelOrderSheet, and otherwise ApplyDrawModifier. It keeps a third field solely for CancelOrderSheet's q4.c_2 callback. In CustomerScreensKt, the update scopes for PointsSummarySection and CashPaymentSection now build app.payment2.ComposeActionLambda with kinds 2 and 7, and CancelOrderSheet builds app.viewmodel.CheckoutDispatcher. So cases 2, 7 and 12 here can no longer be reached from those call sites.

I'll drop those three cases, the third field and its assignment, and the PointsSummary and OrderDetail imports, and update the class comment to list only the kinds that remain. I'm keeping the class and its constructors rather than folding the remaining kinds elsewhere, since TicketMessageBubble, PointTransactionItem and ToggleContent still use it. The five-argument constructor keeps its signature, so its fifth parameter is simply ignored from now on; that's worth a look later but isn't needed here.

The risky edge is the default branch. Any caller that still passes kind 2, 7 or 12 would now fall through to ApplyDrawModifier and fail casting first to j0.r_2. So I need to search the project for every remaining construction of CustomerItemRestart and confirm none uses those kinds. A test should trigger recomposition of PointsSummarySection, CashPaymentSection and CancelOrderSheet and check the right composable runs again with its original arguments. It should also check that kinds 15, 10 and 1 and the default ApplyDrawModifier path still recompose.